The grid adapter that shows GIF items with ads mixed in has fallen out of step with the rest of the app. It still reads the ad settings' roll chance and network name, and each favorite wallpaper's picture address, by field names the shared configuration model no longer uses. Its image loading also calls three Picasso request methods with unclear one-letter names. The other adapters, fragments and the splash screen are moving to the model's current names. This adapter needs to match them, keep building, and behave the same.

Right now `GifAdapter` reaches into `AppConfig.notifications.get(2)` in two places: in `loadAds4()` and in the `AdHolder` bind branch. In both it reads `percent` for the roll against `new Random().nextInt(100)`. The bind branch also reads `network` to choose the "admob" path. The banner branch loads `AppConfig.favoriteWallpapers.get(rLink).image` into a plain `ImageView`. The config model these fields come from is probably being renamed: `WallpaperAdapter`, `WallpaperAdapter2`, `HomeFragment`, `SplashActivity` and `WallpaperFragment` between them switch to `percentage`, `type` and `link` at the same time. If this adapter keeps the old names, it stops compiling as soon as the model changes. So I rename the field reads here to `percentage`, `type` and `imageUrl` and leave the logic around them alone.

The item image request is the other problem. After `request.error(R.mipmap.placeholder_deafault)` it calls `request.e()`, `request.j()` and `request.a()`. What those do is unclear from their names. `WallpaperAdapter` has exactly the same three-call sequence, and it is being rewritten as `fit()`, `centerCrop()` and `noFade()`. I use the same readable Picasso calls here so both adapters match. With `fit()` and `centerCrop()`, the image fills the fixed `itemWidth` by `itemHeight` layout params without distortion. `noFade()` turns off Picasso's own fade. That fits the comment saying the 50 ms fade-in happens only after a successful load, inside the `Callback`. I don't touch that callback.

I deliberately keep every condition as it is. The roll stays `nextInt(100) < percentage`, so 0 never shows an ad and 100 always passes the roll. The bind check still combines `enabled` with `this.adsLoaded` using `&`. The `getChildCount() == 0` guard still stops a rebind from stacking a second ad. The `scrollOffset == 2` switch between the Facebook and AdMob renderers is unchanged. A string compare on `type.equals("admob")` assumes `type` is never null. That assumption carried over from `network`, and the model should still be checked to confirm it.

Beyond this file, the config model classes must actually expose `percentage`, `type` and `imageUrl`. Any other reader of the old names has to move too, including whatever parses the remote config into these objects, or the values will come through as defaults. A test should check three things. First, with `percentage` at 0 no ad view is added, and at 100 with `enabled` and `adsLoaded` set one is added once per empty container. Second, the banner loads from `imageUrl`. Third, item images are requested with fit, center-crop, no fade and the placeholder on error.